Skinned screens currently ignore our custom widget attributes for tab indicators, tab text colours, circle indicators, variable-state buttons and filter tabs, so those widgets keep their default colours when the skin changes. They should follow the active skin from the very first skinned screen onward.

SkinFactory keeps a static list of BaseAttributeProcessor instances and applies them to inflated views. Only processors that have been added through addAttributeProcessor ever take effect. The app's own processors live in the wedgit.skinprocessor package, and nothing guarantees they are registered before the first skinned screen is inflated. So attributes such as tab indicator colours, circle indicator drawables, VariableStateButton and FilterTabView go unskinned, at least on early screens. I will register them in a static initializer of SkinFactory. That runs before any instance exists, so registration cannot come too late.

I load each processor by class name with Class.forName and newInstance rather than referencing the classes directly. My reason is that the factory probably should not hold compile-time references to app-package classes. Any class that cannot be found or constructed is skipped, so both Exception and LinkageError are caught. The cost is that a misspelled name fails silently. A test should check that every listed name resolves and ends up in processors, and that a missing name does not stop the remaining ones from loading.